Two PhoneNumberImpl objects that compare equal, for example ones differing only in letter case, usually get different hash codes. They break HashSet and HashMap, which fail to dedupe or find numbers. Equal phone numbers should hash the same, consistent with equals.

Right now hashCode just returns super.hashCode(), which is the identity hash. Equals probably compares area code, exchange, number and additional number ignoring case, as AddressImpl does with StringUtils.equalsIgnoreCase. That breaks the equals/hashCode contract, and hashed collections treat equal numbers as distinct. I build the hash from the same fields with HashCodeBuilder. I normalise each field with StringUtils.upperCase so case differences don't change the hash. I pin the locale to Locale.ENGLISH so the result doesn't shift under a default locale like Turkish. StringUtils.upperCase passes null through and HashCodeBuilder accepts null, so missing fields need no special handling.

I still need to check that PhoneNumberImpl's equals uses exactly these four fields. The EmailAddressImpl and AddressImpl beans get the same treatment. Tests should show that numbers differing only in case hash alike, that a HashSet dedupes them, and that null fields don't throw.